The tests for the second main activity repeat the same steps in several places: launching the activity with the loopback "ip" extra, and opening the channel picker and choosing a channel. The copies have drifted. The restart scenario launches with a bare intent instead of the one the normal setup uses. One channel-change step sets the value on a picker from an earlier dialog rather than the one just opened. I want these steps written once and reused, so every test drives the activity and picker the same way and later UI changes need only one fix.

Today the setup method registers the audio listener and then builds MainActivity2 inline. It uses an Intent aimed at the class with the application context and an "ip" of 127.0.0.1, calls setup(), and stores the activity. The restart test, after destroying the controller and checking that ports 6392 and 8369 are free, builds a new controller on its own with a plain new Intent() carrying the same extra. It then waits for radioLog.serverSocket and playsound.datagramSocket. Opening the picker is also written out by hand each time: press txtChangeChannel, fetch ShadowDialog.getLatestDialog(), cast numberPicker, set a value.

The drift matters. The restart path does not match the normal launch. In changeChannelMovesDiscoveryListeningAndSending, the second channel change presses txtChangeChannel but then sets the value on the picker from the first dialog and presses that dialog's txtOK. It never touches the dialog that just opened. That only works if the activity hands back the same dialog instance, which is something the test should not depend on without saying so.

I'll move the launch into a start() method that setup calls, and have the restart test call it too. Then both use the same intent and the same wait. I need to confirm that whatever follows controller.get() in setup, probably the socket await, ends up inside start(), so that dropping the restart test's own await loses nothing. For the picker, I'll add openPicker(channel), which presses the button, takes the latest dialog, sets the value and returns the dialog, so callers can press txtOK or txtCancel on it. I chose a helper that returns the dialog over one that also confirms, because the first use has to check the picker's 1 to 1000 bounds, the back press and Cancel.

In the first use, the value 5 is now set before the back-press and Cancel checks instead of just before Cancel. Cancel still has to leave discovery on 6392, so that assertion stays meaningful. After the second OK, the following assertFalse still reads the first dialog variable. That probably needs a look, since it no longer refers to the dialog that was confirmed. The restart test should still show that after reopening and picking channel 5, the dialog's sockets come up and destroying the activity frees 6396 and 8373.